Several wrappers in the API client have names that describe reads ("get diary", "top banner", a meaningless "getStringZ", "warn request") when they actually delete appointments, houses or agent comments, or put a house on shelf. Callers such as the appointment list look like fetches. Names should say what each call does.

In AppointmentListAdapter, deleteComment calls ApiClient2.getWarnRequest and deleteAppointment calls getDiary. Inside ApiClient2 these forward to apiService.deleteAgentComment and apiService.deleteOwnAppointment. getTopBanner wraps apiService.deleteHouse, and getStringZ wraps putHouseOnShelf. Nothing is broken at runtime, but anyone reading the adapter would think it fetches data. I want to rename each wrapper to match the service method it forwards to: deleteOwnAppointment, deleteHouse, putHouseOnShelf and deleteAgentComment. That is clearer than adding comments at each call site, and it keeps the client and service vocabularies aligned.

This is a pure rename. Signatures and return types stay the same, including Result<String> for the comment call, so the subscribers need no changes. Every caller has to move over in the same step: this adapter, PostHouseActivity, OwnHouseListAdapter, EditHouseActivity (plus its doc comment) and both calls in SaleHouseIndexActivity. One thing the new name exposes is that requestDownShelf calls deleteHouse. That probably deserves a look, but I am leaving its behaviour unchanged here. A compile across all modules is the main check. Any tests should confirm that each renamed wrapper still hits the same apiService endpoint.